The album and photo model classes carry names, BackupFolder and MediaRecord, that don't match how the app talks about them. Everywhere else they're albums and photo entries: loadAlbum, addPhoto, the repository, the UI. So the code reads inconsistently. Rename the model types to Album and PhotoEntry across the codebase, including the calendar and statistics screens, presenters and tests. No behaviour should change.

The calendar fragment takes a BackupFolder in setupPager and stores one in its MonthPagerAdapter. The repository returns that type from loadAlbum, and some callers already name the variables "album". The names disagree, which makes the code harder to read. I'm renaming the classes themselves rather than adding aliases or wrappers. Java has no type aliases, and a subclass shim would leave two names in circulation. The rename is purely mechanical. In this fragment it touches the import, the setupPager parameter, the adapter field and the adapter constructor parameter. The paging logic around page 1200 and the month normalisation stay as they are.

The same rename has to land in every user of the types: the statistics fragment's showStats, both TimelinePresenter classes with their generic Pair and Map signatures, the AppDriver test helper, and AlbumStorageTest. Any file still importing the old names will fail to compile, so the compiler finds the stragglers. Some local names like currentFolder and folder are left alone for now. No new test is needed. The existing storage test and the UI tests should pass unchanged, showing that loading, adding and filtering entries behave the same.